In MaskListHelper, the network-failure toast passes a bare 0 as its duration, so a reader cannot tell what length was intended. Callers should use the named Android toast duration instead, so the code is readable and consistent with the other toast calls being tidied across the app.

When a mask resource exists locally but resourceManager.isAvailable reports it unavailable, the helper shows R.string.network_failed_toast through ToastHelper.make and returns true. The duration argument is the literal 0. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says that, and a reader has to know the platform constant to understand it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour does not change, because the value is the same.

I am keeping ToastHelper.make rather than switching to a plain Toast.makeText. It probably adds project-specific handling, and this cleanup should only affect readability. Other presenters and widgets get the same treatment, replacing 0 with LENGTH_SHORT and magic values such as a -1 repeat count with ValueAnimator.INFINITE. No test really applies beyond compiling. At most, a check could confirm that the toast still appears with the short duration when the resource is unavailable.